The callback interface on VariantApi has a misspelled, misleading name, newCarDeatilListListener, and its fetched and failed method names are spelled inconsistently ("Deatil" in one, "Detail" in the other). The listener and its methods should be named after what they actually deliver, a variant list. That makes callers easier to read and search.

VariantApi reports its result through a nested interface, newCarDeatilListListener. On success with a non-empty filter list it calls newCarDeatilListFetched, while an empty filter list gets emptyData instead. For a non-success status without a data array it calls emptyData. Otherwise it calls newCarDetailListFailed. The names carry a typo, spell "detail" two different ways, and point to a "new car detail" list, while the payload is an ArrayList of FuelModel variants. I want to rename the interface to variantListListener and its two methods to variantListFetched and variantListFailed. I'll keep emptyData, since it is already accurate. Adding a correctly named alias next to the old one would leave two names for the same thing, so a straight rename across callers is cleaner.

This is a compile-time rename only, and it changes no behaviour. The private field and the constructor parameter in VariantApi get the matching name. Every implementer has to follow: AllFuelFragment, the per-fuel loop in CarVariantDetailActivity, and the field type in NewCarDetailApi. Any other implementers probably need a search before the build will pass. Nothing at runtime needs a new test. The build compiling is the check that no old name is left behind.